Updating a resume-state value whose stored entry is currently null leaves the key and value lists out of step. Restoring feature resume info also crashes when the active disc has fewer feature playlists than recorded features, or none. Both should work reliably.

In updateValue, when the key is found I take its index and remove the old value before inserting the new one at the same position. The removal is skipped when the stored value is null, so the new value is inserted without removing anything. That pushes every later value one slot along, and values no longer line up with their keys in getKeys(). Removing whenever the index is within getValues().size(), null or not, keeps the two lists paired. A test should set a value to null, update it, and check that both that key and a later key return the right values and that the list size stays the same.

In the feature restore loop I call featurePLs.get(i) for each feature up to count. I never check that the list returned by getFeaturePLs() exists or is long enough, so a shorter or null list throws. I add those bounds to the loop condition rather than catching the exception. Features past the end of the list then probably keep null entries in featureInfos, and the code that reads featureInfos still needs a look to confirm it handles them.